The persisted LRU map is never actually read back. getLruMap checks that a "lruMapCache" string exists, but then builds its entries from the current in-memory GameInfoCache. After a restart, the saved entries are lost or replaced. The map should be restored from what was stored.

Right now getLruMap checks MMKVUtil.getString("lruMapCache") for null only as a gate. The JsonObject it iterates comes from serializing GameInfoCache.getInstance() through GsonHelp.toJson and parsing that back with Gson. The entries it copies therefore come from whatever the live cache object holds, not from the persisted value. The old comment even admits the stored string "only decides whether this runs". On a fresh launch that means the saved LRU contents are probably never recovered. The fix is to parse the string stored under "lruMapCache" directly into the JsonObject. The rest of the loop stays as it is.

I read the key twice, which is slightly wasteful but harmless. Malformed JSON or a value that fails the cast still falls into the existing catch and is ignored, and the comment should say where the data now comes from. A test should save a known map under "lruMapCache", set GameInfoCache to different contents, and confirm that getLruMap returns the saved entries.